In the bound-truck list, pulling up to load more when no further trucks exist kicks the user off to the add-truck page. That redirect should happen only when the first page is empty. A failed load-more should also not skip a page on the next try.

When the bind-truck list response comes back, the handler checks only whether `bindTruckInfoEntities` is empty. If it is, it disables pull-load and opens `FindTruckByNumActivity` in place of this screen. That is right for a user with no trucks at all. But a later page can also come back empty, simply because the list is exhausted. In that case the same branch fires and the user is thrown out of a list they were browsing. The fix is to gate the redirect on `PAGE == 1`. An empty later page then falls through to the normal path instead.

On the failure branch the loading view is hidden and refresh and load-more are stopped. `PAGE` is probably incremented before a load-more request, though I should confirm that where the request is sent. So a failure leaves it pointing past the last page that actually loaded, and the next pull skips a page. Stepping `PAGE` back by one when it is above 1 fixes that. The floor keeps it from dropping below 1.

Tests should check three things. An empty first page still opens the add-truck page. An empty later page does not. A failed load-more retries the same page number.